When a recurring alarm fires but its stored alarm can no longer be loaded, whether because the load fails or finds nothing, the receiver crashes on a null assertion inside its coroutine. The wanted behaviour is to quietly skip rescheduling in that case instead of crashing.

In `AlarmBroadcastReceiver`, the coroutine started with `scope.launch` reads `ALARM_ID` and, for recurring alarms, calls `loadAlarmUseCase.execute`. It casts the result to `Resource2.Success` and force-unwraps `data` with `!!`. Any non-Success result, or a Success with null data, throws a NullPointerException. This can happen when an alarm was deleted after being scheduled. The comment even admits that the throw is how the launch ends. Depending on the scope's exception handler, that uncaught exception probably takes the app down from a background broadcast.

I'll replace the `!!` with an elvis `?: return@launch`. The behaviour is then explicit: no alarm means nothing to reschedule and nothing further to do in this launch. I'll update the comment to say "Returns" instead of "Throws". I'm not adding logging or an error branch, since the cast already folds failure and missing data into one null.

A test should feed a non-Success result and a Success with null data into a recurring intent. It should check that `scheduler.schedule` is never called and that nothing is thrown. A valid alarm should still be rescheduled.